When a player tries to create an online account with a nickname that someone already has, the server answers with a conflict. Today that answer is treated like any other failure: the player sees the generic refusal and is left where they were, with no way to pick another nickname. The game should recognise this case and take the player back to the nickname entry so they can choose a new name and retry.

In Loader, any HTTP status other than HTTP_OK goes to fail(-1). So a 409 from a create call looks the same as a network error or a bad password, and LoadingScreen2 cannot tell them apart. Both end in the generic failure message with code 0. Progress already uses negative values as failure codes, with -3 reserved for "cannot store". The smallest change is to give the conflict its own value, -2, at the point where the status is checked. Passing the raw status up, or moving the check into LoadingScreen2, would spread HTTP details outside the loader. I will also update the class comment so it lists -2.

LoadingScreen2 has to handle -2 before its usual popScreen. It should push the message box in a state that closes both screens and opens the nickname group (22); OverlayScreen probably needs that state 21 added, which I still need to check. Any other non-OK status should still give -1. A test should create an account with a nickname that is already taken and see the refusal. It should then land on menu group 22, enter a new nickname, and see the account created with stageU set to 1.